Across the codebase, many methods copy a field or parameter into a throwaway local (dateStr, dueStr, dateVal, filePath, expenseId and similar) just before using it once. This clutters the code and suggests a meaning that isn't there. The value should be used directly, with no change in behaviour.

In the invoice PDF builder, three spots check a string with TextUtils.isEmpty and then copy it into a local: date into dateStr, dueDate into dueStr, invoiceDate into dateVal. Each local is read once, in the Phrase constructor passed to setPhrase. The copy adds nothing. The source is already a local or a value read into a local, so nothing can reassign it between the check and the use. The same pattern appears in other classes: camera paths passed to ExifInterface, ids passed to l0, comments passed to drawTextLine, and photoUri passed to setData. I'll handle those as the same cleanup.

The fix is to pass the original variable directly. Renaming the locals into something meaningful would be the alternative, but the names already carry meaning, so removing the alias is cleaner. Where the alias copies a field rather than a local, for example this.comments, this.itemId and clientId read on an executor thread, I need to check that a single read still happens. It does: each field is read once at the call site, just as the copy read it once. The empty-date branches stay as they are. A test only needs to confirm that the rendered date and due-date cells are unchanged.